When the splash screen hands off to the shop list, the current latitude and longitude lose precision. A value like 116.39765739440918 arrives as roughly 116.39766, which skews the distances shown for shops. The coordinates should reach the list exactly as stored. The guide (what's new) pager should also be populated when the splash screen is set up.

Right now the splash activity reads `c_pub_cur_lat` and `c_pub_cur_lng` from the application as strings. It parses them with `Float.valueOf` and then stores them with `putDouble`. The float step keeps only about seven significant digits, so the existing comment openly admits that 116.39765739440918 becomes about 116.39766. The list screen feeds these doubles into `Location.distanceBetween`, so the error carries straight into the metre distances. Keeping `putDouble` and parsing with `Double.valueOf` fixes this without touching the receiving side. The string-to-number behaviour stays the same otherwise: a non-numeric string still throws NumberFormatException. I'll trim the comment down to just that warning. An empty default string would also fail the parse, so whichever path reaches this code probably needs a look to confirm it always has real coordinates.

Separately, `mViewPager` is looked up from `whatsnew_viewpager`, and I'm calling `createviewpage()` right after it so the guide pages are built before the rest of setup runs.

Tests should assert the exact double with zero tolerance, for example 116.39765739440918 for `c_cur_lng` on the Beijing fallback. The located case should check that the exact coordinates come through as well.